The live competitions screen shows the list whenever a non-empty competition list comes back. But the list only shows competitions that have phases, so when none do, users see an empty list instead of the no-livescores message. The empty state should appear whenever there is nothing to display.

Right now the parse-finished handler checks that mList is non-null and has size greater than zero. Only then does it make the expandable list visible, hide listEmptyTextView, and pass the items to the adapter. The list only shows competitions with phases, so that check is the wrong one. A result that holds only competitions without phases passes it and makes the list visible with nothing in it.

The fix is to feed the adapter first, whenever mList is non-null. Then I decide visibility from adapter.getGroupCount(), which reflects what will actually be shown, instead of from the raw list size. A null result still leaves the adapter's previous items alone and shows the empty message. That matches the current null handling. Whether setCompetitionItems filters out phase-less items and refreshes the view probably needs a look in the adapter. A test should cover a non-empty list whose competitions all lack phases: the empty text shows and the list is hidden.